The roadmap timeline no longer builds. The car rental step row asks the timeline helper for its header title (departure hour, station name, city) and for intermediate point positions, but those calls do not line up with what the helper declares, and the helper's duration formatting no longer matches the core formatter it relies on. The timeline should compile again, and the car rental header and step durations should render exactly as before.

`getDepartureInfos` in `TimelineViewHolderHelper` takes `departureHour`, `departureLocation` and `departureLocality`. It bolds the hour and " - location", appends the locality in grey, and returns null when there is neither an hour nor a location. The car rental holder calls it with the named arguments `departureTime`, `name` and `city`, and treats the result as a non-null `CharSequence`, so the call cannot compile. Its intermediate point overrides also promise non-null arrays, and what the helper returns is probably nullable. I will rename the helper's parameters to `stationName` and `cityName`, which say what the caller passes: `step.from?.name` and `step.from?.city`. `departureHour` stays as it is. The caller will then use those names and declare nullable returns for the header title and both intermediate overrides. I prefer nullable types over forcing non-null at the call site, because the helper really can return null, and forcing it would crash at runtime. Java callers pass arguments by position, so the rename does not affect them. `formatDuration` passes an `Int` where `formatDurationToDisplay` probably wants a `Long` now, so I widen it with `toLong()`. The value does not change.

Tests should pin the existing behaviour. A locality alone returns null. A location without an hour reads " - location". Hour, location and locality together produce the bold part followed by ", locality". `formatDuration` output should stay the same for ordinary values. Because the helper reads colours through `ISApp`, these tests probably need an Android test environment.